When reading the available locales fails because of a backend error, getLocalesAvailable keeps an empty result for good, so locales stay missing even after the backend recovers, and nothing records the failure. A failed read should be logged and retried on the next call.

Right now getLocalesAvailable fills LOCALES_AVAILABLE once, when the field is null. If home.findAll() throws DataBackendException, defs is set to null and the method goes on. The existing comment says this path caches an empty array, so the field stays set and the lookup is never tried again. The exception is also dropped without any trace. A passing backend outage therefore leaves the process without locales until it restarts.

I'll catch the exception, log it through logger.text with id 110 and the method name, and return a fresh empty Locale[0] straight away. That skips the caching path, so LOCALES_AVAILABLE stays null and the next call queries again. Callers still get an empty array, as before. The header comment needs to describe this new behaviour. A test should make findAll throw once and then succeed, and check that the first call returns an empty array and the second returns the real locales.